PopupAdView still launches its creative image downloads through the old util.AdCoroutines scope and dispatcher, while the rest of the SDK has moved to the shared AdDispatchers in app.cache.evict. Popup image loading should run on that same shared scope and dispatcher, so that all ad coroutine work goes through one place.

PopupAdView prepares images for its creatives by mapping each one to an async download, downloadImage(resource). When there are more than three creatives it skips every index except 0, 1 and the last, giving null for those. Today the deferreds are started with AdCoroutines.scope.async(AdCoroutines.dispatcher). Other places in the SDK now use AdDispatchers from app.cache.evict: BaseObleRiaView launches on AdDispatchers.scope.value, adLogFlow uses AdDispatchers.dispatcher(), and result delivery goes through resultDispatcher.value. So the popup is one of the last callers still on the old helper.

I will replace the import and switch the call to AdDispatchers.scope.value.async(AdDispatchers.dispatcher()). Here scope is a lazy value and dispatcher is a function, so the call forms differ from the old object. The skipping logic and downloadImage stay the same. I use dispatcher() and not resultDispatcher, because a download is background work, not delivery to the UI. Whether anything still imports util.AdCoroutines needs a look before that helper can go. A test should check that with more than three creatives only indices 0, 1 and the last start downloads.